D-Server config loading breaks when a setting exists only under its old "_alt" name. A config with LogFile_alt, MasterDServer_alt or DocumentRoot_alt and no main key can fail with a null pointer instead of being migrated. When several legacy keys are present, values migrated early, such as LogFile or MasterDServer, are lost once Hostname is handled. Any mix of legacy keys should be moved to their main names and kept together when the file is rewritten. Old installations should upgrade cleanly without losing settings.

When a main key has no value, the config code reads the value from the matching "_alt" key and stores it under the main name in `prop`. A non-null `prop` later causes the file to be rewritten. Only the Hostname branch loads `prop`, through `loadProperties(configFileName)`, and it does so every time. The LogFile, MasterDServer and DocumentRoot branches call `prop.setProperty` and assume `prop` already exists. LogFile and MasterDServer run before Hostname, so unless something earlier fills `prop`, they probably dereference null. DocumentRoot runs after Hostname but only works if the Hostname branch happened to run. Hostname's unconditional reload also throws away whatever LogFile or MasterDServer had already stored.

I'll make every branch that migrates an "_alt" key load `prop` lazily with `if (prop == null)` before writing to it. I'll change the Hostname branch to the same guard so it keeps entries set earlier. I could load `prop` once at the top instead. That would make `prop` non-null even when nothing migrates, and since a non-null `prop` triggers the rewrite, every startup would rewrite the file, so the lazy guard is the better fit. In the new blocks, an IOException becomes a ConfigFileException with the message "Unable to read D-Server configuration file." The existing Hostname handler for FileNotFoundException stays as it is. I'll also update the Hostname comment to say it loads only when an earlier key has not.

A test should use a config that has LogFile_alt plus a normal Hostname and check there is no exception and that the rewritten file contains LogFile. A second test should combine LogFile_alt, MasterDServer_alt, a missing Hostname and DocumentRoot_alt, then check that every main key ends up in the rewritten file. A config with no "_alt" keys should still leave `prop` null and skip the rewrite. Any other "_alt" branches elsewhere in the file still need a look for the same pattern.